ConfigHolder sizes its temporary lists with a helper from an app-specific SMS iterables utility. A general-purpose size calculation used in config parsing should not depend on SMS-specific code. The config parsing path should use the standard Kotlin collections utility for this instead. The ordered payment method types and the card-art enrichment must keep behaving exactly as they do now.

ConfigHolder calls SmsIterablesKt.collectionSizeOrDefault in two places. One sizes the ArrayList built from the IntRange over orderedPaymentMethodTypesAndWallets. The other sizes the withArt list built from methods when artMap is not empty. Both pass 10 as the fallback. The call is only a capacity hint for ArrayList: a Collection gives its size, and anything else gives the default. I want kotlin.collections.CollectionsKt.collectionSizeOrDefault in its place, called the same way at both sites. That removes the dependency on the SMS utility for something the standard library already provides. I am not inlining my own size logic, because that would only duplicate stdlib code. Capacity never affects the contents, so the results should be identical.

The only things that change here are the import swap and the two call sites. I still need to check whether other files reference SmsIterablesKt, and whether it can be removed. I also need to confirm that IntRange satisfies the stdlib signature, which expects an Iterable. A test should pin down that the ordered types keep their order and count. It should also check that withArt attaches art only to methods whose cardId has an entry, carry card details and are not hidden, with every other method passed through unchanged and in the same order.